The look editor sometimes refuses to let a piece be set even when nothing connected blocks it. For example, with shoes and a top on, a lipstick is rejected, because category IDs are per-tab positions and categories on different tabs share them. Only a truly matching category should block. Separately, the XML input stream read by the document loader is never closed.

Right now `canSet` looks up the piece's `CategoryInfo` and passes it to `hasPrimaryForCategory`. That method walks `Connections`, resolves each secondary piece and matches on `getCategoryID()` alone. The existing comment already admits that those IDs are per-tab positions. So a lipstick category can share an ID with the shoes category on another tab, and the lipstick gets blocked whenever a connected primary is in `CurrentLook`. I want the match to be on the category itself, meaning ID and name together. The cleanest way is to compare with `CategoryInfo.equals`, and I still need to check that `equals` compares both fields rather than falling back to reference identity. Comparing names inline would also work, but it would scatter the definition of "same category". I will update the Javadoc on `canSet` to match.

In `getDocument` the stream is parsed and then left open on both the success and error paths. A `finally` block that closes it, and that only logs an `IOException` from `close`, covers every return. I will note in the doc comment that the method now closes the stream, so callers do not close it a second time. The test should keep shoes blocked and hair allowed, and also assert that `lipstick_1` is allowed with shoes and a top on.